The DingTalk integration has its API host written into every request, so a deployment that has to reach DingTalk through a proxy, gateway or other endpoint cannot do so without code edits. The same is true of the WeChat, enterprise WeChat and WeChat Pay calls. Each of these hosts should be configurable per installation and fall back to the current public hosts when nothing is set. Separately, after a DingTalk login binds a user, the cached user info is updated under the wrong key. It should be updated for the bound user.

At present LoginDD builds each DefaultDingTalkClient from a full literal address. This applies to gettoken, user/getuserinfo and user/get. DalnerioTask does the same for asyncsend_v2 when it sends messages and reminders. Switching hosts means editing all of these places. I want one helper in LoginDD that takes a path and returns the configured host followed by that path. The host comes from the unit property dingApiURL, read through DalnerioTask.$getUnitProperty(1, ...), which is already where dingAppkey and dingAppSecret are read. When the property is empty the helper uses the current DingTalk host, so existing installations keep working. The helper is static and public, so DalnerioTask's two message senders call it too. I keep the lookup per call rather than caching it, so a changed property takes effect without a restart. The paths passed in all begin with a slash, so the configured value should not end with one, or a double slash results.

For the WeChat family, the settings sit in the [weixin] section of wise.ini and not in unit properties. That is where those modules are configured. WX, QYWX and WX_Pay each get a small accessor with the old host as the default, and WX_UTIL and WX_RPC's refund call through those accessors.

While in the login binding code I also fix an existing bug. After writing dingding_userid to the record, the code calls User.setUserInfo with ds.getInt(0, "user"), but the record's key is "id", so the cache is keyed on the wrong value. A test should check that an empty dingApiURL yields the default host plus path and that a set value is used verbatim. It should also check that after binding, User.getUserInfo for that user's id returns the new dingding_userid.